The selection methods on the search buttons and the navigator's generic navigate call have names that hide what they do. Reading the search-buttons code, select() sounds like it triggers an action when it probably only changes how the button looks, and navigate() does not say where it goes. Clearer, intention-revealing names are wanted, with no change in behaviour.

In SearchButtonsObject, selectAddress, selectGpsCoords and selectPoi each call select() on their button and then set currentPreference to ADDRESS, GPS_COORDS or POI. As far as I can tell, select() only switches the button to its selected look, but the name reads like it fires the search or changes state. The intent handler builds a SearchRequest with OfflineSearchTab.GPS, passes it to navigator.navigate and then finishes the activity. That generic name hides that the call opens the offline search screen. I want to rename both methods where they are declared so the call sites say what happens, rather than adding aliases, which would leave two names for one thing.

The button class, the navigator and every other caller in the project need the same rename, and I still need to check those. Behaviour must stay the same. Tests should confirm that each select method still shows its button as selected and sets currentPreference. For a supported intent action, they should confirm that the navigator gets a GPS-tab request and the activity is finished. For an unsupported action, they should confirm that IllegalArgumentException is still thrown.